The background task behind the intro screen and the map info screen has fallen behind the rest of the app. Neighbouring tasks now read configuration links through a shared config helper, fetch response bodies through one HTTP fetcher, and use the map fragment's renamed fields and redraw call. This task still uses the old location type, link lookup, preference and fetcher names, and fragment members. It should build and behave against the current API. That means finding the nearest city from a Google Maps coordinate, loading present weather and satellite update info, and then redrawing the map with the present-weather layer on.

Today this task works in two modes. In mode 0 it takes a `GeoLocation` from `IntroActivity` and passes it to `WeatherUtils.findNearestCity` together with the activity's city list. In mode 1 it looks up two links through `GoogleMapWrapper.getLink`. It fills the `[lang]` placeholder in the present-weather link from `activity.prefs.getLanguage()` and downloads both links through `activity.fetcher.fetch`. After parsing, it hands the list to `mapFragment.weatherList` and sets `tileUrl`. Then it puts `"presentweather"` into `pendingFlags` and calls `updateMap`.

Those names no longer match what the related classes expect. `CityPresentWeatherTask` and `CityWeatherLoadTask` now read links with `AssetConfigUtils.getConfigString`, fetch with `httpFetcher.fetchBody`, and import `StringUtils` from `util`. The map-option click listener writes into `mapFragment.layerFlags` and calls `refreshMap`. So this task should follow the same conventions. The location becomes a Maps `LatLng`. Links come from the config helper. Preferences are read from `activity.preferences`. Downloads go through `activity.httpFetcher.fetchBody`. The fragment's `presentWeatherList`, `layerFlags` and `refreshMap` replace the old members.

I could keep a small adapter that maps the old names onto the new ones and leave this class alone. I'd rather not. The sibling tasks already moved to the helpers directly, and a second path to the same config and fetch logic only invites drift. Using the fragment's `layerFlags` directly also means that the click listener and this task write to the same map. A list toggle and a finished load then agree on which layers are on.

Some behaviour has to stay exactly as it is. The constructor's parameter type and the cast in `doInBackground` must change together, or mode 0 fails at runtime with a class-cast error. `findNearestCity` probably needs to accept `LatLng` now, and `IntroActivity` must pass one; both still need a look. The shared `presentWeatherList` is still cleared before parsing, so a failed download leaves it empty rather than stale. The post-execute step still assigns the list only when it is non-null. It still sets the tile time and the flag before redrawing, so the redraw sees the new data, and I'll update the comment that names the redraw method. The `[lang]` substitution is unchanged apart from where the language comes from. Whatever `fetchBody` returns on failure, which is probably null or empty, has to flow into the existing parse guards as before.

A test should check three things. First, mode 0 with a known `LatLng` and a small city list yields the expected nearest city. Second, mode 1 requests the two configured links with the language filled in. Third, after completion the fragment holds the new list and the tile time, `layerFlags` maps `"presentweather"` to true, and `refreshMap` runs before `showUpdateTime`. A case with a failed fetch should leave the present-weather list empty without crashing.